The recipe classes name their output stack `ItemToCraft`, which reads like a type because it is capitalised, and the smelting blocks use `itemFor` and `itemToSmelt`. These are unclear. The locals should follow ordinary Java naming and use one consistent scheme across all recipe elements, so the code is easier to read. Behaviour stays the same.

In this element, an `ItemStack` holding `Items.field_151100_aR` with count 2 and metadata 14 is stored in a local called `ItemToCraft`. That local is then passed to `GameRegistry.addShapedRecipe` under the name "biggermod:or". The capitalised name looks like a class, and it breaks lowerCamelCase. I want to rename it to `recStack` here and in every sibling recipe element, so they all read alike. The smelting scopes get `oreStack` and `smeltStack` in place of `itemFor` and `itemToSmelt`.

This is a pure local rename, so the recipe name, the group "custom", the output stack and the ingredient array all stay the same. Each local lives inside its own brace-delimited scope, so reusing a name across scopes causes no clash. The only way to get it wrong is to miss a use site, which would stop compilation. Recipe behaviour needs no new test. A clean build, plus confirming that the recipes still register, is the check. The files not yet touched still need a look for leftover `ItemToCraft` names.